The task screens get their hosting activity from an accessor named requestPermissions(), which sounds like it asks for runtime permissions. It makes the code that opens the reply page and image preview hard to read. Give it a name that says what it returns, without changing behaviour.

In this class, refreshContent builds the intent for JspKnowledgeReply with requestPermissions() as the context, passes along taskId and url, and starts it. The photo preview calls startActivityForResult with code 1003 on requestPermissions(), then overridePendingTransition(0, 0). The accessor returns the activity, but its name reads like a permission request and is easy to confuse with Android's own requestPermissions. That is the whole problem. I am renaming the accessor, probably on SuperTaskAnswerHelp, to getActivity() and updating every caller. I don't want to keep the old name as a delegate, because that would leave the confusing name callable.

Callers that reach the accessor through a task reference also have to change: ImagePreviewListener and KnowledgeTaskChromeClient, as do JspInteractionTask, JspKnowledgeReply and JspTestSubjectiveTask, which call it on themselves, and probably others that I still need to search for. Nothing else should move. The request code stays 1003, the transition stays disabled, and the extras stay the same. A build will confirm that no caller still uses the old name. A test should check that the reply intent targets JspKnowledgeReply and carries the task id and URL, and that the preview still starts with request code 1003.